AccountApi is an empty shell today, so the app cannot fetch a member's account profile from the connect API. It needs a call for GET /account/profile that takes the authorization, auth level, info type and the comma-separated profile items wanted, and returns the parsed profile.

Right now AccountApi only takes a basePath and an OkHttpClient and passes them to ApiClient, with no methods. I am filling it in the same way as the other connect API classes I am writing now, such as CreditApi, MultiFactorApi and NetMemberApi. It gets one suspend function, profile, which goes through the shared call helper with RequestMethod.GET and "/account/profile". It passes auth_level, info_type and info_items as query parameters and casts the result to AccountProfileResponse. I pass infoItems as a single comma-separated string, exactly as the caller gives it, rather than taking a list and joining it here. That keeps the signature matching the wire parameter.

Like those classes, basePath gets a default from AccountApiDefaultBasePath(), and I still need to check that this function and the AccountProfileResponse model exist. A test should check the method, the path, the three query keys, the authorization, and that the body parses to AccountProfileResponse.